When two countdown dialogs are open at once, for example a second one created while the first is still counting, their countdowns interfere. The newest dialog takes over the shared count, so the older dialog's button stops updating and may never become usable. Meanwhile both worker threads keep decrementing the same counter, which can make the numbers jump or end early. Each countdown dialog should count down on its own from 3. Each should update only its own confirm button and unlock that button when its own count ends, whatever other dialogs are doing.

Right now, creating a dialog with needReciprocal sets the static reciprocalNum to 3 and points the static positiveButton at this dialog's button. It then starts a thread that loops while reciprocalNum is at least 0, calls mHandler.sendEmptyMessage(1), sleeps a second and decrements reciprocalNum. The static handler reads both statics when the message arrives. The comment on that code already admits that a new dialog overwrites any countdown still running. A second dialog therefore resets the shared count and steals the button reference, and two threads then decrement one counter. The first dialog's button never receives its 0 message and stays disabled.

The fix is for each thread to own its state. I'll capture the button in a final local, countdownButton, for the runnable. The thread keeps its own int count starting at 3 and sends every tick with obtainMessage(1, count, 0, countdownButton), so the value and the target button travel inside the message. The handler then reads msg.arg1 and msg.obj. I considered dropping the statics entirely and moving the handler or counter into instance fields. But the existing handler body, including the 0 branch that restores the label and clickability, is written against reciprocalNum and positiveButton. Assigning those two from the message at the top of handleMessage leaves the rest untouched. The statics then act only as scratch for the message being handled, which is harmless on the single main thread. I'll rewrite the field comments to say so.

The timing stays the same: ticks for 3, 2, 1 and 0, one second apart. A test should open two dialogs about a second apart and check that each button counts down on its own and each becomes clickable after its own final tick.